The game canvas implements EventSource and GameWindow. Each interface is used only so that the canvas can pass itself as the source of per-frame tick and paint events. This spreads a single concrete dependency across extra types that serve no other purpose. The canvas's back-buffer fields also have cryptic names, which makes the rendering path hard to follow. The canvas should depend directly on what it actually is, and the off-screen buffer and its graphics context should be named for what they hold. Rendering, shaking and paint behaviour must stay unchanged.

Today GameCanvas declares itself an EventSource and a GameWindow. In this file those roles appear only where it builds a TickEvent and a ScreenPainter each frame and hands itself in. TickEvent takes an EventSource and ScreenPainter takes a GameWindow, and both just forward the value to the GameEvent super constructor. I am not aware of any other implementer of those interfaces, so they are probably indirection with a single user. The off-screen image and its Graphics are called img and go. They are used in createBuffer, in the scene update/render step, in paint, and in the null guard of shake.

My plan is to drop both interfaces from the class declaration and have TickEvent and ScreenPainter take GameCanvas directly. I considered keeping the interfaces and only renaming, but a type with one implementer adds no decoupling, and the event constructors read more honestly with the concrete type. I am renaming img and go to buffer and bufferGraphics. The logic itself stays the same: paint still draws nothing until createBuffer has run, shake still returns early while the buffer is null, and the shake offset still picks its sign from shakeFlip. ScreenPainter's constructor still sets AppConfig.font on the graphics it receives.

I also need to check the GameEvent super constructor. It must accept a GameCanvas, either directly or through a common supertype. I need to find any remaining references to GameWindow or EventSource and remove them, possibly along with the interface files. While I'm tidying, the unclear parameter name cur in LoadScene becomes target, and store2/store3 become depotStore/systemStore. A test should confirm three things: a tick and a render still reach the scene with the canvas as source, paint before createBuffer draws nothing, and shake before the buffer exists leaves the state untouched.